When the 3D camera is launched with a capturing-mode extra naming one of the main camera's modes, such as auto or scene recognition, it shouldn't keep a mode it cannot shoot. It should start in its default sweep mode, exactly as if no extra had been given.

Today the activity reads the capturing-mode extra and converts it with CameraIntent.convertIntentToCapturingMode, falling back to CAPTURING_MODE_DEFAULT only when the conversion has nothing to return. A value that converts but names a main-camera mode (auto, scene recognition) passes through. It then goes into mRequestedCapturingMode and setLaunchCapturingMode, even though this camera has no such mode. I could special-case those two names, but the real rule is "only modes this camera offers". So I check the converted value against the values of CameraConfigManager.CameraSettings.CAPTURING_MODE and reset it to CAPTURING_MODE_DEFAULT when it is absent. Arrays is needed for the lookup.

The check runs after the extra is handled. It also covers the no-extra path, which already starts from the default. Multi-angle, which the selector list doesn't show but is reachable by intent, has to stay accepted. Probably it is among the setting's values, but I still need to confirm that. A test should launch with "auto" and with "scene_recognition", then assert that the activity can open a window and that CAPTURING_MODE reads PANORAMA_3D. It should also check that "multi_angle" still starts in multi-angle mode.